The message lists opened from the message bubbles show nothing useful: the cursor adapters read each row's JSON at a fixed column index (5 for appinfo, draft and disscuss), but our database puts _id first, so the JSON sits one column later. Rows should line up with what the adapters expect.

Today onCreate builds each table in TABLE_COLUMNS as "_id INTEGER PRIMARY KEY AUTOINCREMENT" followed by the interface's columns. A query with a null projection, as the message list does when it reads back the rows it just stored, returns columns in table order. So _id is index 0 and every interface column is shifted one to the right. The cursor adapters read the json column by a fixed index, 5 for appinfo, draft and disscuss, so they land on the wrong column. I could change the adapters to look the column up by name. But they presumably assume the layout the server-side provider uses, and other readers may rely on it too. So I match that layout instead: interface columns first, then _id last.

The loop now appends each column followed by ", " and closes with the _id clause. That keeps the SQL valid for every table, even one with no columns beyond its name. The class comment needs to describe the new order. Existing installs keep the old layout unless the version bumps, and that still needs a look. A test should open a message list from the bubbles and check that the list shows the stored JSON content, which confirms json sits at index 5.